The bundled-class extraction loop names its String loop variable `file`, right beside an actual `File` called `target`, which makes the code confusing to read. The naming should say what each value is, with no change to what gets extracted or to any log message.

Today the loop goes over DEFAULT_BUNDLED_CLASSES. For each entry it builds a `File target` inside morphFolder and skips it if it already exists. Otherwise it opens the resource at "classes/" plus the name, warns and continues if that resource is null, and copies the stream with REPLACE_EXISTING. Any IOException is logged as a warning. The trouble is that the String is called `file`. Beside a real File object, that suggests the wrong type at a glance. Renaming it to `fileName` fixes that without touching behaviour. I am not switching the loop to iterate File or Path objects, because the resource lookup and the warnings need the plain string anyway.

The rename has to cover every use: the target construction, the getResource path and both warning messages. Those messages concatenate the variable's value, so their output text stays identical. This is part of a wider pass on terse names. RandomizerItemUtil gets the same treatment, with `p` becoming `prefix`, `cmd` becoming `customModelData` and `it` becoming `item`. A check should confirm that missing class files are still extracted, existing ones are left alone, and the warning text is unchanged.